The base application has an abstract hook named getAppKey, but its value is passed to ApiConfig.setBaseUrl as the API base URL, not used as an app key. The misleading name confuses anyone implementing a subclass. Rename the hook so the contract says what it supplies, with no change in behavior.

In KiiBaseApplication, startup calls ApiConfig.setBaseUrl(getAppKey()) right after SignSecrets.putSecrets. The only thing the hook feeds is the base URL. ScannerApplication implements it by reading a system property and falling back to ApiConfig.getBaseUrl(), which is clearly a URL and not a key. The name getAppKey suggests a credential, and it could be confused with the signing secrets set up on the line before. I rename the hook rather than add a second hook and deprecate the old one. It is protected and abstract, so only subclasses depend on it, and a rename keeps a single contract.

Every subclass has to rename its override in the same step, or it won't compile. ScannerApplication is one; other subclasses probably exist and need checking. Behavior stays the same, so the test to keep is that when the system property is set, its value reaches ApiConfig.setBaseUrl, and when it is absent, the existing base URL is kept.